LoadingDialogTask still gets the current activity through the old EventCenter entry point, while the rest of the codebase is moving to the Framework entry point. It should follow the same path as the other modules so the loading dialog keeps appearing over the current activity.

Right now LoadingDialogTask.run asks EventCenter.getInstance().getNavigator() for the current activity. It builds a SingleButtonDialog on that activity only if the activity is non-null and not finishing. Other modules are moving their navigator access to Framework.getInstance(): the Sina share channel and the download-start task do, and the captcha and follow-sync code already use Framework with Notification2. This task is one of the places still tied to EventCenter. I am switching the import and the single call site to Framework, and nothing else in the method changes.

I rely on Framework's navigator exposing getCurrentActivity with the same meaning, so the null and isFinishing guard stays as it is. Whether EventCenter can be deleted afterwards depends on other callers, and I still need to search for those. A test should pin down two things. First, when the current activity is live, the dialog is created and set cancelable. Second, when the activity is null or finishing, no dialog is created.